An alarm log entry can carry several pictures, but `picUrls` on `AlarmLogInfo` is a single string, so callers have to squeeze many URLs into one value. Make it hold a list of picture URLs, and keep that list whole when an entry is passed around as a Parcelable.

Today `AlarmLogInfo.picUrls` is a plain String. `AlarmLogInfoEx` writes it with `writeString` and reads it back with `readString`, in the same spot in the field order, between `picUrl` and `checksum`. I'm changing the field to `String[]`, so the parcel code has to change with it. The natural pairing is `writeStringArray` on the write side and `createStringArray` on the read side. `createStringArray` gives a fresh array and handles a null that `writeStringArray` wrote, so a null `picUrls` should survive the trip as null. I keep the position in the sequence unchanged so the later fields (`checksum`, `encrypted`, `devVideo`) still line up.

Other places that set or read `picUrls` as a string need a look too, probably wherever the server response is parsed or a URL is joined or split. A round-trip test should parcel an entry with null, an empty array, and several URLs. It should check that the array comes back equal and that the fields after it are still intact.